Bridge commands (the "vroomh5://?" URLs) from pages the app loads itself as text are silently ignored in the cheese web views, so those pages cannot talk to the app. They should work again, while commands from other websites' pages stay ignored.

Today `shouldOverrideUrlLoading` swallows any "vroomh5://?" URL unless `binding().webView.isOwnPage(view.url)` is true. Pages the app loads from a string probably have a `view.url` that is not an http(s) address, such as a data or about URL, or even null. `isOwnPage` does not recognise those, so their commands are dropped along with the foreign ones. The check is too broad: it should only apply to pages that came from the web.

So I only apply the own-page test when `view.url` starts with "http". Any other origin goes on to the decode-and-dispatch branch. I write this as `view.url?.startsWith("http") == true`, so a null URL also skips the block and executes. That is worth a look, because a null URL might not always mean an app-loaded page. I prefer this to widening `isOwnPage` itself, since other callers may depend on it. The same check lives in `CheeseWebViewFragment` and `WebIndexActivity`, so I change it the same way in all three places. Tests should check three cases: a text-loaded page's command runs, an own-site http page's command runs, and a foreign http(s) page's command is consumed without running.